The BaseObserver callbacks are named onNext2 and onError2. The names are unclear and do not say when each one runs. They should be renamed to meaningful names for the success and failure of a request, and every subscriber across the app should use the new names so the code reads plainly.

Every anonymous BaseObserver in this view model overrides onNext2 for the result and onError2 for the failure. There are two of them: the SideBarCMD.updateMessageStatus unblock call and the blacklist page load. The "2" suffix says nothing. A reader probably can't tell whether these are hooks the base class wraps or raw RxJava callbacks. The base class presumably routes onNext and onError into them, but I still need to confirm that in BaseObserver itself. I'll rename them to onSuccess and onRequestError, which say what each one means. I won't reuse the plain onNext and onError names, since those would collide with or shadow the Observer methods.

This is a pure rename. The bodies stay the same: toasts, finishLoadMore, and the onUnblocked and onLoaded casts. BaseObserver's abstract declarations have to change at the same moment. So does every other subscriber, including ShortVideoReadManager, the HomePage view models, the fans lists, ReportListActivityVM and RecommendRecordShareNumHelper. Any override I miss stops compiling, which is useful. Because the bodies don't change, I won't add new behaviour tests. Instead I'll check that the project compiles and that the existing load and unblock paths still reach their handlers.